NightModeUtils now exposes the custom night-mode check as a Kotlin property, isNightModeCustom, instead of a Java-style getter. The translation popup still calls it with parentheses, as isNightModeCustom(). The same goes for the other night-aware UI code: the language picker, the blur helpers and the theme colour lookup. These calls no longer compile against the updated utility. Every caller should read the value as a property, so the module builds again. The colours and icons chosen in day and night mode must not change.

LanguageTranslateWindow asks NightModeUtils.isNightModeCustom() in six places. The first picks annoFgColor (1 in night mode, 2 otherwise). The second and third choose between the normal and _night source up and down arrows when the source panel toggles. The fourth is inNightView, which applies night colours and the ShadowLayout background once at construction. The fifth, isDarkModel, picks the exchange and language icons after a successful translation, and a later check sets black_2 text colours only in day mode. Each call uses function syntax. The utility now offers a property, so those call sites fail to compile.

The fix is mechanical: drop the parentheses and read isNightModeCustom as a property. I will not add a compatibility function back to NightModeUtils just to keep the old call shape. Having both forms would defeat the cleanup, and it could also collide with the property's own accessor. Each expression keeps its meaning because it still produces the same boolean, and every negation and if/else branch stays as it is. The same edit goes into ThemeCustomUtil (colour wheel index 1 vs 2), LanguageChoosePopWindow (inNightView and setWhiteStyle) and BlurUtils. Other files that move to property access at the same time, such as LiveTextConfig.config, TraceManager.isClickLiveTextButton and OcrResultWrapBean.lineBean in PhotoPresenter, follow the same pattern. I still need a project-wide search for any remaining isNightModeCustom() call, including Java callers, which would need to use the generated getter.

A compiling build is the main check. Beyond that, a quick test with the night-mode flag forced on and off should confirm the popup still gets the _night drawables and the night background only when the flag is true, and the black_2 text colours only when it is false.